The guide screen loads its coin-rotate animation from a fixed outside address. That address ignores the app's server setting, so it can point at the wrong host when the setting changes. The screen should fetch it through the configured host, as other outside addresses in the app are meant to. The Lottie calls in this screen also use short names that are hard to read, and should use the library's descriptive names.

Right now GuideFragment plays the open-packet ripple and the coin rotation through a method called `b()`, and it loads the coin composition with `LottieCompositionFactory.a(...)`. The URL is a hard-coded literal. Those one-letter names are unclear at a glance. I'll use the descriptive Lottie API instead: `playAnimation()` and `fromUrl(...)`. Behaviour should not change, because the repeat count and the listener wiring stay as they are.

The real need is the host. I'll pass the literal through `RepositoryManager.hostFor` so the request follows the server setting. The timer view, tracker, home defaults and ad service get the same wrapping, so every outside address goes through one place. The other option is a per-screen constant or config lookup, but that would spread the rule around.

The `NetworkUtil.isConnected` guard and the `onCompositionLoaded(releaseNow, ...)` callback stay untouched. I still need to check how `hostFor` treats a URL it has no mapping for; probably it returns the URL unchanged.

A test should show that `dispatchUserVisibleHint` asks for the mapped URL, and that both animations still start.